The game settings screen's preview of selected game banners is wired through the generic apps preview adapter and apps move callback. It should instead have game-specific preview handling, so that banners load from the game data, tapping one deselects it, and dragging reorders the saved game selection.

BrameTiaPreviewViewHolder holds a LayoutBrameTiaPreviewItemBinding and a reference to its owning adapter, typed as AppsPreviewAdapter. It has no behaviour of its own; the adapter reads `holder.adapter.viewModel` to wire up click handling. Once the settings fragment builds the preview with a game-specific adapter that takes a GameListViewModel, the holder's declared adapter type has to follow. Otherwise the adapter cannot construct the holder with `this`, and it cannot reach the game view model through the holder.

I'm only retyping the constructor parameter and its import. The alternative is a shared supertype, but the holder is only created by the game preview adapter, so a direct type is simpler. The fragment also has to switch to the game adapter and the game move callback. A test should confirm that tapping a bound preview item deselects that game through the view model. A second test should confirm that each entry has at least one horizontal banner, because the adapter calls last() on that list.